The webview image-sharing flow misbehaves in three ways. A failure inside one JS bridge call leaves the page waiting with no callback. When an image upload fails, the loading dialog stays on screen. Returning from an unrelated activity result can re-upload a stale camera photo. Each of these should fail or skip cleanly.

There are three small faults in WebviewJsFunction. In one bridge method, the catch block only prints the stack trace, so the JS side never hears back when an exception is thrown. I'll call function.onCallBack(successCallBack(false)) there, so the page gets an explicit failure as on the normal paths. In the upload error path, the Runnable posted with runOnUiThread shows the "图片开了小差" toast but leaves loadingDialog up, which blocks the page. Dismissing the dialog just before the toast fixes that.

The third fault is the onActivityResult branch after the FLAG_CHOOSE_IMG check. It reads requestCode == 0 || isNotEmpty(mPhotoPath), so any request code uploads whenever mPhotoPath is non-empty. That includes a leftover path from an earlier photo. It also means request code 0 with an empty path tries to upload an empty path. Changing the || to && fixes both. Tests should cover three cases: an exception in that method yields a false callback, a failed upload dismisses the dialog, and a non-zero request code with a set mPhotoPath uploads nothing.